When the open-push dialog activity is paused and then returns to the foreground, it is no longer counted as a visible dialog. It is marked as shown only once, at creation, while leaving the screen clears that mark. The dialog should be tracked as showing every time it is back on screen, so other dialog logic sees accurate state.

Right now OpenPushActivity calls HzhuDialogUtils.markDialogShown(this) in onCreate, and the comment says it is paired with onDialogDismissed in onPause. That pairing doesn't balance. onCreate runs once, but onPause can run many times: when the user switches apps, when a system dialog covers the screen, and so on. After the first pause the activity is recorded as dismissed. When it resumes, nothing marks it shown again, so HzhuDialogUtils probably thinks no dialog is up while this one is actually visible.

The fix is to move the mark into onResume, which is the lifecycle counterpart of onPause. I'm not keeping the onCreate call as well, because onResume always follows onCreate and a second call would double-mark on the first show. Whether double-marking would actually hurt depends on how HzhuDialogUtils counts, and I still need to look at that. A test should cycle the activity through pause and resume several times. It should check that the shown and dismissed state alternates correctly and ends as dismissed once the activity finishes.